Deleting a message from an activity's group chat goes wrong in two ways. If the message id is not in the store, the delete crashes instead of simply reporting failure. When it does succeed, the "latest message" logic looks at the sender's conversation rather than the activity's. Deleting an activity's newest message can therefore leave a stale or wrong preview in the recent-conversations list, or remove the wrong entry when the chat becomes empty. An unknown id should return false, and the latest-message entry should follow the activity chat itself.

Right now deleteMessage in ActivityMessageAdapter reads the row through getChatEntity(msgid) and at once calls getTuserid() on it. An unknown msgid therefore ends in a NullPointerException, and the doc comment states outright that the id must already be stored. It then uses getLastChatEntity(tuserid) to get the newest row before the delete and again after it. In the empty case it calls lmAdapter.deleteByTargetId(tuserid). Everything is keyed by the user id, the one the comment labels 好友id, but these are activity chat rows. The latest-message entry it updates is written with updateActivityMessage and the group name. That entry belongs to the activity. The sender's id only picks out that user's rows, so "was this the newest" is answered against the wrong set. In the empty case the wrong latest-message entry is removed.

The fix keys the whole flow on chatEntity.getActivityid(). I need a lookup of the newest row in activity_chat where activityid matches, ordered by ltime descending, taking the first result. I'll add this as a small private helper, not bend getLastChatEntity, which other callers probably rely on for user-keyed lookups. For the empty case, deleteByTargetId takes only an id, and that id could clash with a private chat's target. So I'll call deleteByCategory with the activity id and LatestMessage.CATEGORY_ACTIVITY_CHAT, which means importing LatestMessage. I still need to check that LatestMessageAdapter exposes that method with that argument order. An early null check returns false for a missing msgid, and the comment should now say so.

Edge cases: lastEntity is read before the delete. The row being deleted is still present at that point, so it is normally non-null. I won't touch that part of the logic. Ties on ltime could make "newest" unclear, but that was already true of the old query. tuserid is still computed. It may now be unused, which I should look at.

Tests should pin down three things. Deleting a msgid that does not exist returns false without throwing. Deleting an activity's newest message rewrites its latest entry with the next newest row from the same activity, even when the sender has rows elsewhere. Deleting its last remaining message removes only the activity-chat latest entry.